In the Kotlin shopping add-on item, the private helper named applyServerSwitchState doesn't apply any server switch state. It refreshes the sell-limit info and the free-coupon price, then has the container recompute the package amount. The misleading name makes the switch handler and comments hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the switch listener sets packageViewModel.isSelectBuy from switchChecked and then calls applyServerSwitchState. That method calls updateSellLimitInfo, branches on isShoppingCouponSupportFree, and finally has the package amount recalculated. The comment next to setOriginPrice also names it as the method that shows the original-price view only while the coupon makes the package free. None of this touches a server-provided switch. The name looks like a leftover that the sibling item classes share with unrelated code: the lounge and check-in items use the same name for adding item views or computing column width. The Java shopping item is getting the same rename in parallel.

I'm naming it refreshFreeCouponPrice, since the free-coupon price refresh is what distinguishes it. The alternative of splitting it into smaller pieces would change call structure for no gain. I have to update the call site in the listener and the comment above setOriginPrice so they don't point at a name that no longer exists. This is a pure rename, so behaviour is unchanged. Existing tests around the switch toggle and the free-coupon price should pass as they are.